On the selected package screen, the satisfaction (CSAT) sheet shown over the package does not survive a rotation. The system has to rebuild the fragment, but the sheet's class takes a required dismissal callback, so it cannot be recreated. After rotating, the sheet should come back, and a test should pin this down.

CsatDialogFragment is a BottomSheetDialogFragment whose constructor takes one required parameter, onDismissed. When the activity is recreated, for example after a rotation, the fragment manager rebuilds fragments through a no-argument constructor, and this class offers none. So the sheet cannot be restored, and restoration probably fails. The simplest fix is to give onDismissed a default of null. Kotlin then provides a no-argument constructor, and a sheet the system rebuilds simply has no callback. I also update the KDoc to say so. A fragment factory or storing the callback somewhere would be heavier. The callback is a lambda and cannot go into the arguments bundle anyway. The "classified_uri" argument already travels in the arguments, so the rebuilt sheet still knows its form.

In the existing activity test, I keep the ActivityController instead of calling get() right away. After the privacy save, the test checks that a fragment tagged "CsatFragment" is present. It then calls controller.recreate() and idles until the new activity's fragment manager has a "CsatFragment" that is added. That pins down that restoration works, not only that the sheet appears the first time.